The reader's test class covers opening a book and reloading pages, but three everyday behaviours have no test. A swipe left should turn forward and a swipe right back, and volume down/up should do the same. Turning past the last page of a book should fetch and show the end-of-book recommendations, and tapping one should open that book's detail screen. A book opened from the shelf and left at its third chapter should show that progress on its shelf row. These paths break easily in silence, so they need automated tests.

Today the reader tests open a book from the detail screen, wait for text, and check things like page reload growing the page count. The class already has helpers such as openFromDetail, waitForText, tap, click, waitFor and idle, and a fake server that records requests. Nothing drives a real swipe gesture, nothing sends key events, nothing checks the book-end list, and nothing goes from the shelf through the reader and back to the shelf. I want tests that pin those flows down. I add no new production code.

For swipes I dispatch real MotionEvents to contentPage rather than calling page-turn methods directly. The aim is to check that the gesture path itself works: a down, a few moves spread evenly from start to end, then an up, all at mid-height. After that the main looper has to run forward about a second so the scroller finishes. I also call computeScroll by hand, because in Robolectric nothing draws to drive it. A small swipe helper keeps this readable. A key helper calls onKeyDown then onKeyUp with matching KeyEvents, so whichever of the two the activity handles, the test still hits it. I start at chapter index 2, page 0, so a backward turn from page 1 lands on page 0 inside the same chapter. That keeps the pageIndex checks clear.

One edge case is that the loader probably throttles turns that come too close together. Before the volume-up press I reset pageLoader.lastTurnTime to 0 so the second key isn't dropped. I'd also check that this field is reachable from the test package. After volume up I idle and computeScroll again, since that turn seems to animate like a swipe.

For the book end I skip to the last chapter, read its page count, and jump to the final page. Then I tap the right sixth of the page, which should count as "next". I wait until reader.endList and its dialog exist and the dialog is showing. Then I assert three things: a request starting with "GET /tuijian/lastpg" hit the fake server, currentIndex is still the last chapter, and the list is not empty. To find the RecyclerView I look in the AlertDialog's custom frame, androidx.appcompat.R.id.custom, and take its first child. This probably matches how the dialog is built, but I should confirm that. Clicking R.id.hotitem on the first row should close the dialog and start ReadInfoActivity with an "ID" extra equal to the first book's _id.

For the shelf test I build MainActivity and find the RecommendFragment among the fragments. I wait until its adapter has books and the loading view is GONE. Then I click the first row and build ReadBookActivity from the Intent that started, using an ActivityController so I can pause, stop and destroy it the way a user would leave. After skipping to chapter index 2, I wait for the shelf row for that book id to show hasRead text starting with the chapter_now string formatted with "3/". I look the row up by id, not by position 0, because the shelf may reorder by recent reading. The test needs imports for KeyEvent, ViewGroup, MainActivity, RecommendFragment, RecommendBookHolder, ActivityController and Collectors.

What these tests should lock in: real gestures and volume keys move pageIndex in both directions, the book end shows the lastpg recommendations and opens the detail screen for the chosen book, and reading progress comes back to the shelf after the reader closes. The fields they touch (endList, adapter.books, booksRecycler, loading, hasRead, lastTurnTime) must stay visible to tests.